The adapter behind the contract details file grid is named AttachmentAdapter2. The name says nothing about its job, and it reads like a stray duplicate of some other adapter. I want it renamed so the name says what it shows: a contract's files, each with a name to display and a url to open when tapped.

ContractDetailsActivity keeps a public adapter field typed as AttachmentAdapter2, which feeds the gv_contract_file grid. ContractDetailsCallback2 builds a fresh AttachmentAdapter2 on every successful response, wrapping the activity's attachments list, then sets it on the grid and makes the activity the item click listener. The class's own doc comment already calls it the contract details' files, where each entry is a map with "name" and "url". The trailing 2 is the only thing telling it apart, and it is unclear what it is meant to be the second of. I'm renaming the class rather than only adding a comment, because the name appears at every use site.

This is a plain rename with no change in behaviour. The class moves to ContractFileAdapter with the same (Context, List) constructor. The field type in the activity changes, and so do the import and the construction call in ContractDetailsCallback2. I still need to search the project for any other references, such as other imports or reflection by class name. A build that compiles, plus a manual check that tapping a file still opens its url, is enough to confirm it.